Doors made of flesh are not covered by the block tests. Two things should be checked. First, a flesh door left alone should rot into a rotting flesh door. Second, when flesh growth is on, a vanilla door next to a flesh block should turn into a flesh door. In both cases the whole door must convert, top and bottom halves together. A door that converts only one half leaves the other half dangling or breaks it into a dropped item, which players would notice. The existing rot and grow tests should also cover doors, so this can't regress silently.

The block tests check two behaviours today. In the rot test a flesh block is placed at POS, and `tickUntil` random-ticks that position up to 300 times until it becomes a rotting flesh block. In the grow test, which runs with the flesh-grow game rule on and off, a flesh block sits at POS with a vanilla stair beside it facing EAST. A small SCP-6106 and a player are nearby. `tickUntil` runs up to 20000 random ticks on POS and expects the stair to become a flesh stair, keeping its facing, only when growth is enabled. With growth disabled the test also checks that nothing appears above POS. Doors appear in neither test. They are the one common two-block case where converting a single position can go wrong: replacing only one half leaves the other half invalid, and it likely breaks and drops.

I'm not touching the conversion code itself. The door handling for rotting and for growth probably already exists elsewhere, and I still need to confirm it swaps both halves. The goal here is to pin that behaviour down in the tests. Setting up a door needs care. Placing a door block's default state sets only one half, so I'll add a small helper. It writes the default state at the lower position, then writes the same block one above with the half property set to UPPER, giving a closed, complete door. I place the lower half first and the upper half second. I'll also check that the neighbour updates from flag 3 don't knock either half out before the test runs.

For rotting, I place a flesh door at POS offset 5 on x, away from the flesh block the test already uses. I random-tick its lower half until the block there is no longer a flesh door. Stopping on "no longer a flesh door" rather than "is a rotting door" matters. If the door breaks into air instead of rotting, the loop still ends, and the next assertion reports that failure clearly. Both the lower position and the one above must then hold a rotting flesh door.

For growth, I place a vanilla door at POS offset −1 on x, directly beside the flesh block on the side opposite the stair. The tick loop's stop condition becomes "stair converted and door no longer vanilla". With growth on, I keep the stair's facing check and add checks that both door halves are now flesh doors. With growth off, the loop must still never satisfy the condition. Because of the combined condition, that proves less than before: it only shows the stair and door didn't both convert. The existing air-above check stays as it is.

The tests should pin down that each conversion happens at all within the tick budget, and that both halves of the door end up as the matching new block, never air, with the upper half on the position directly above. That is the property that separates a whole conversion from a half-broken door.